A few tests are being taken out of the view model and fragment suites, and one of them is the SearchViewModelTest case that types a query and checks which sitemap and product suggestions show up. That case pins the exact mapped suggestion view states, so it probably breaks on any change to how suggestions are mapped or highlighted. The wanted result is a SearchViewModelTest without that case and without the imports only it needed. The remaining sitemap-suggestion test must still compile and pass, and this file should match the other suites being trimmed the same way.

Right now aTypedQueryShowsTheSitemapAndProductSuggestionsItsRepositoryFinds builds a reflective Proxy for SearchDataSource. That proxy records the argument of getSuggestions and returns a Result.Success that wraps a Suggestions holding one SitemapSuggestion and one ProductSuggestion. The test constructs SearchViewModel with that repository, a real SearchMapper and many unused() placeholders, then sends SearchEvent.LoadSuggestions("tv"). It asserts that the query "tv" reached the repository. It also asserts that the content equals one exact SuggestionsContentViewState, including the highlighted term, indices and a 0.0 rating in ProductSuggestionItemViewState.

That whole-object equality is what makes the case costly to keep. Any change in SearchMapper or in the shape of the suggestion view states means rewriting the expected value, even when the behaviour is still fine. I could loosen it to check only the query or only the titles, but that goes against the direction of the other suites, where comparable end-to-end cases are simply removed. So I'm deleting the test outright rather than weakening it.

Once it's gone, several imports have nothing left to serve: eu.telmetix.shop.common.Result, search.SearchDataSource, the three suggestion view-state classes, and ProductSuggestion, SitemapSuggestion and Suggestions. I'm removing them so the file stays clean. Proxy, Unsafe, SearchMapper, SearchHistory, SearchHistoryEntry, assertEquals and the Robolectric runner stay, because the sitemap-suggestion test that follows still relies on them. The unused() helper also has to stay, unlike in GartaTecSubMenuViewModelTest. There its only user disappears too, but here the remaining test probably still builds the view model through it, so I'll check that before touching anything.

No new assertion is needed. What matters is that the file still compiles under Robolectric with the trimmed imports, and that aPickedSitemapSuggestionIsRememberedAndOpensItsCatalogSearchOnlyWhenItHasASlug keeps passing unchanged.